The play tests are flaky. After a game ends, they get past the game over screen by sleeping for a fixed 30 × 80 ms and then pressing fire. That assumes the screen advances at a steady 80 ms per frame, which does not hold on a slow or busy machine. When it doesn't hold, the key press is swallowed and the test fails for reasons that have nothing to do with the game. The brick-hit scenario has a similar timing gap. The tests should pass reliably however fast the host runs.

In PlayTest, a private helper, waitOutGameOverDelay, sleeps for 30 × 80 ms. The tests call it before pressing 5 or 0 on the game over screen. The screen only accepts fire after 30 frames, and the sleep guesses how long that takes in wall-clock time. If the game thread falls behind, the key arrives early and is ignored. The test then waits for a form or a state that never comes. LoginTest and OnlineTest use the same inline sleep, and so does Midp1Test, so this is not a one-off.

The cause is waiting on time instead of on the screen's own state. GameScreen apparently counts idle frames in a field called idleFrames. I'll add waitOutGameOver(screen) to Host. It polls through the existing waitFor/Check mechanism until idleFrames reaches 30. Every game over sleep call site except Midp1Test's will use it. The alternative is a longer sleep, which only shifts the threshold and slows every run. The private helper goes away, because keeping it in PlayTest would leave the other test classes duplicating the logic. Midp1Test's screen has a different shape, with an idleTicks field, so it gets its own inline Check with the same 30 threshold.

In the brick test, brickSpeed is set to 70 only after the 300 ms sleep that checks timeLeft is dropping. During that sleep the brick moves at its default speed, which probably gives it time to drift. I'll set the speed before clearing highlighted and sleeping, so the brick is slowed for the whole window. Midp1Test gets the same reordering for ballSpeedLevel, moved before the fire press. Host.restart also races: it resets statics while the previous MIDlet may still be shutting down. It should first wait until the current MIDlet is the launcher.

The tests keep pinning the same outcomes. After fire on game over, gameState goes to 3 with the next player, or the score form appears. The only difference is that these checks no longer depend on host speed. The threshold of 30 must match the screen's own condition. If the screen compares differently, the wait could end one frame early, so I should check that comparison.